In XmlProbeSession, the ProbeReport that a caller passes to the constructor and to parseProbeStatus is named `listener`, and the comment on the status-code calculation speaks of "no listener". The object is a probe report, not a listener, so the name misleads anyone reading how the reply code is chosen. Rename it so the name and comment match what the value is: a status report that may be absent. Behaviour must stay exactly as it is, including the rule that the code is 2 shortly after start when no status is given.

Right now XmlProbeSession keeps a final ProbeReport field called `listener`. It is set in the constructor and handed to the static parseProbeStatus from handleXmlNode. Inside parseProbeStatus, for a "status" command on a PushSession whose start time is not -1, the code is 2 if currentTime minus getStartTime is at most 10000 and `listener` is null. Otherwise it is 0. The only thing the value is used for here is that null check. Its type is ProbeReport, the same type as `result` and `probeResult`. The word "listener" suggests a callback interface, which it is not. That is the whole problem: the name and the comment tell a reader the wrong thing about what controls the 2-versus-0 choice.

I'm naming it `status`, because the value is an optional status report and it sits next to a "status" command. I'm not changing the type or adding a boolean flag. Null-versus-present is already the meaning, and other callers probably pass null or a report, so changing the signature would ripple outward. Only the parameter names, the field name, the assignment and the comment change. The comparison `<= 10000`, the `Integer.MAX_VALUE` default when there is no start time, and the `&&` stay exactly as they are.

Renaming a parameter of a public static method doesn't break callers in Java. Still, any other code that names this field, or that describes the argument as a listener in its docs, should be checked and brought into line. The other files in the change probably do that. A test should pin the existing behaviour. With a PushSession started less than or equal to 10000 ms ago and a null status, the code is 2. With a non-null status, or more than 10000 ms elapsed, it is 0. With no start time, the default is unchanged.